One client instance cannot run several queries at the same time. When the batch query manager sends prompts in parallel, they share the client's single process handle, so replies can get mixed up or lost. An empty prompt should also fail quickly with the CLI's own error message instead of hanging. Concurrent batches must return one correct answer per prompt, in input order. Abort, running status and process info must still work on a query while it is streaming.

Right now `AutoCoderClient` holds one final `processManager` and calls `startProcess` on it for every query. The output handlers then read from that same shared object. When `BatchQueryManager` runs prompts on several threads, each new start replaces the state of the process that another thread is still streaming. Replies can then land under the wrong prompt or disappear. Making the method synchronized would fix that, but it would serialize the whole batch and make the concurrency level pointless. So I give each query its own `ProcessManager` and pass that local instance to `handleJsonOutput` and `handleTextOutput`. The field stays only as "the most recent query", so `abort`, `isRunning` and `getProcessInfo` keep working. I make the field volatile because it is written on query threads and read from others. One consequence still needs a look: with concurrent queries, abort only reaches the latest process.

In the output supplier, stderr is currently read only after waiting for the exit code, and only on a non-zero exit. I move the `readStderr` call to right after stdout is collected and before `waitForCompletion`. The error text is then already captured when the exit code is checked, and stderr is probably drained before the wait.

In `ProcessManager`, stdin is closed only inside the branch that writes input. For an empty prompt the child probably never sees EOF and waits forever. I move the close so it always happens.

Tests should cover three things. An empty prompt returns "error: empty prompt". Abort stops a query mid-stream, and a following `abortForce` returns false. Concurrent batch replies, both text and json, come back in input order.